The trial-lesson-to-bind screen and several other screens and popups call Retrofit and RxJava through unclear short names such as `retrofit.g`, `J5`, `b4`, `F5` and `k.a...` imports. Nobody can read or safely maintain these request chains. They should use the libraries' public, readable API with the same threading and result handling.

Right now `Create1v1TrialLessonToBindActivity` builds `crmApi` through `retrofit.g(...)`. It sends `add1v1TrialLessons` through a chain of `J5(b_2.d())`, `b4(a_2.c())` and `F5(...)`. On success it calls `finish()`. On error it passes the error to `RequestUiUtils.handleRequestError` with `progressRoot`. I can't tell what those names mean from the names alone. Their position in the chain suggests they are probably the subscribe-on scheduler, the observe-on scheduler and the two-callback subscribe. So I'll write them as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The imports change to match. The lambdas, `addDisposable` and the `showLoadingLayout` call stay as they are.

The same fix is needed in `SelGradsActivity` and in `BottomSelSalesmanPop`. That popup also needs `ResourceObserver` with `subscribeWith`, and `@NotNull` for its annotation. I should apply one consistent mapping everywhere rather than patching each site differently. I still need to confirm that the RxAndroid and Retrofit dependencies are on the classpath. A test should check three things: the request runs off the main thread, `finish()` runs on the main thread after success, and errors still reach `handleRequestError` with `progressRoot`.